In CityMap, dibuixalloc(Drawable, Cursor dMarkers) accepts a cursor parameter but never reads it. It walks the cMarkers field instead, so it only works because its one caller passes that same cursor. The method should draw the markers from the cursor it is given, so it behaves correctly if it is ever called with a different cursor from getMarkers. The rest of the codebase is getting a similar cleanup of misleading local names.

Today dibuixalloc takes dMarkers and ignores it. It moves cMarkers to the first row, then builds one OverlayItem per row. The point comes from columns 2 and 3 as latitude and longitude, the title is column 4 plus ": " plus column 0, and the snippet is column 1. Each item goes into the MapOverlay, which is then added to the map's overlays. The doc comment even admits it iterates the field and that the only caller passes that same cursor. This is a hidden coupling: any caller passing another cursor would silently get the field's markers drawn.

I'll switch every read in the loop to dMarkers and reword the comment to say the method iterates the cursor it receives, one from getMarkers. I'll keep the same column layout. Column order, moveToFirst and the isAfterLast loop stay the same, so behaviour for the existing caller doesn't change, since it passes cMarkers anyway. I'm not removing the parameter in favour of the field, because that would keep the method tied to one piece of state. An empty cursor still yields an empty overlay that gets added. A test should pass a cursor distinct from the field and check that exactly its rows become overlay items, with the expected title and snippet.